The order-from-details screen still calls the shop backend's customer lookup and order-creation endpoints over plain http. All backend calls, here and on the other order, refund, feedback and cart screens, should use https, with the same requests and results as before.

This activity makes two hard-coded calls through OkHttpClientManager.postAsyn. One goes to customer/findOneByCusId with cus_user_id and acquiesce set to "1", to load the default address. The other goes to commodity_3/createOrderBydetail, sending the form fields, including remarks. Both full URL literals start with http. The fix is to change the scheme to https on each literal and leave the paths, parameters and callbacks exactly as they are.

I considered pulling the host into one shared base URL. OrderOtherDetailActivity already builds its orderById request from a local BASE_URL string. But the literals are spread across many activities and adapters, and two hosts are in use, so that refactor would go well past the scheme switch. I'm keeping the edit literal by literal instead. The same change is needed in CreateOrderActivity, MineFeedBack, DrawbackApplyActivity, both adapters and both order-detail activities, and a search for remaining http literals still needs doing.

A test should confirm that both requests from this screen use https and that the address load and order creation still behave as before.